The socket control screen tests and sets the device's on/off state using bare numbers 1 and 2. Readers have to remember which number means on and which means off. The code should use named open/closed states, matching the other control screens, so the meaning is clear and consistent. Behaviour must not change.

Right now SocketControlMainActivity decides how to draw the switch by checking DeviceObj.state against 1. It draws 1 as off: it shows "关闭", hides the dot and uses the green icon. Any other value is drawn as on. The tap handler flips the state before anything is sent: 2 becomes 1, and anything else becomes 2. checkSendCmd then sends that value as the target. The literals carry no meaning, so a misread or a swapped number would quietly invert the switch. The multi-road screens use the same 1 and 2 pairing for road1–road3, and those are moving to DeviceObj.STATE_OPEN and STATE_CLOSE. I want this screen to use the same names.

I am only replacing the literals; the structure stays the same. The display check still treats only the close value as off, and every other value as on. The toggle still sends any value that is not open to open. So an unexpected value keeps exactly the behaviour it has today. A test should pin down two things. First, STATE_CLOSE is still 1 and STATE_OPEN is still 2, since checkSendCmd probably puts the number into the command. Second, a tap from closed gives open and a tap from open gives closed. The wifiLed constants in the other screens are a separate pair, and I am not touching them here.